The bookmark database bsabookmark.db is defined only inside BookmarksDAO, as an anonymous helper. The new PDF bookmarks list needs to open the same database and table. Both should share one definition of its name, version and schema so they cannot drift apart.

Today BookmarksDAO builds an anonymous SQLiteOpenHelper inline. It names "bsabookmark.db" at version 1, and onCreate creates the bookmarks table with book_id and page_no as TEXT columns. onUpgrade does nothing. The store client uses this DAO only for deletes. The PDF bookmarks adapter has to query and delete rows in the same table, and it cannot reach an anonymous class. Copying the helper would leave two places holding the file name, version and CREATE statement, and if one changed without the other, SQLite would hit version mismatches.

So I'm pulling the helper out into BookmarksHelper in the db_client package, with the same name, version, CREATE TABLE IF NOT EXISTS statement and empty onUpgrade. BookmarksDAO then just constructs it, and open() and the deletes stay as they are. Behaviour should not change. A test should check that a database opened through the DAO and one opened through the helper see the same bookmarks rows.